The report screen does not build against the standard support RecyclerView. Its reason adapter, view holders and spacing decoration use short, unclear names for RecyclerView types and methods, such as w_2, a_2, h_2, t_2, a(), b(), f() and g(), and these do not match the library's public API. Sibling list code (the divider decorations and the liked-users screen and its adapter) has the same problem. I want the screen to compile and behave exactly as it does now: the header, the title, four selectable reasons, the commit row, the 10dp top gap and the thin divider lines under rows 2 to 4.

The activity builds a fixed seven-row list. Row 0 is a header that depends on the content type, row 1 is a title, rows 2 to 5 are the four reasons, and row 6 is the commit button. A ReasonAdapter and a SpaceItemDecoration drive it. Every RecyclerView touchpoint goes through opaque identifiers. The holder base is w_2 and the adapter base is RecyclerView.a_2. The decoration base is h_2 and the state type is t_2. The callbacks are a() for the count, b(int) for the view type, b(ViewGroup, int) for creation and a(holder, int) for binding. Inside the code, holder.f() reads the position, the adapter's f() refreshes the list, parent.g(view) maps a child to its position, and a holder's a field is its root view. None of these resolve against the support library's RecyclerView, so the file cannot compile. Fixing it means mapping each name to its public counterpart.

The call sites make the mapping clear. a() returns 7, so it is getItemCount. b(position) branches on 0 and 1 to pick a row kind, so it is getItemViewType. The ViewGroup overload returns holders, so it is onCreateViewHolder. f() on a holder is read into pos and bounds-checked, so it is getAdapterPosition. f() on the adapter after a selection change is notifyDataSetChanged. g(view) in a decoration is getChildAdapterPosition. The a field used for click listeners and getContext() is itemView. I make the adapter extend Adapter<RecyclerView.ViewHolder>, because the holders are heterogeneous. I do not try to introduce a common holder type. The stale RecyclerView.w_2 import goes away, and the comment that mentions positions "in b()" should name onCreateViewHolder instead.

Two small type issues come along with the rename. First, the click listener is an anonymous class that captures holder. I mark that parameter final in onBindViewHolder so the capture compiles regardless of language level. Second, ScreenUtils.dipFloatToPx is assigned to outRect.bottom and to an int bottom coordinate. The original code probably relied on it returning an int, but it likely returns a float, so I cast explicitly. The cast truncates. At density 2 the 0.5dp gap still becomes 1px, which matches the comment. At density 1 it would be 0px, which means no divider. The offset and the drawn line use the same expression, so they stay consistent either way.

Edge cases stay as they are. getAdapterPosition can report a position outside the reason rows, for example during a pending layout. The existing guard, pos < 2 or pos > 2 + reasons.length − 1, already rejects those, so a negative value is ignored instead of indexing reasons. The reasons array must keep exactly four entries to line up with the count of 7, the click bounds and the divider rows 2 to 4. I leave that coupling alone.

Other files need the same treatment. BaseDividerDecoration needs getChildAdapterPosition and onDraw. BaseItemDecoration's getItemCount needs to call the adapter's getItemCount. ProductLikesActivity needs addItemDecoration. LikedUserAdapter needs notifyItemChanged, and its resource lookups move to R.layout and R.id. Any remaining project code that still uses these short names probably needs a look as well.

A test should pin down the following. The adapter reports 7 items. The view types are header at 0, title at 1, item for 2 to 5 and commit at 6. Binding position p shows reasons[p − 2], and tapping it sets selectedReason and refreshes the list. The decoration adds a 10dp top offset only at position 0, and a 0.5dp bottom offset, converted and truncated, only at positions 2, 3 and 4.